On the StarSat satellite remote screen, pressing a button can crash the app with a NullPointerException. This happens when the screen has no audio player yet. Each button handler frees the previous player before it builds the next sound, and it assumes a player is always there. Every button should work from the very first press, whether or not a player exists yet, and the phone should still send IR or play the wav clip as it does today. This matters because one tap on power, a number or a colour key can close the app. Other remote screens with the same handler shape need the same fix.

In Satellite_StarSat, every button handler follows the same pattern. If mCir is non-null and hasIrEmitter() is true, it transmits a code at 38000 Hz. Otherwise it calls mediaPlayer.release(), builds a file name from brand plus a two-digit button code, joins it with unzipPath and extention, parses it into a Uri and plays it. The power handler is different: it releases and rebuilds the player on the IR branch too, after transmitting pwr. So every release call dereferences the mediaPlayer field without checking it.

The crash comes from that unconditional dereference. The field is probably null whenever no player has been assigned yet, for example if creation in onCreate or a previous press returned nothing. Android's MediaPlayer.create returns null when it cannot open the source. I still need to check exactly where the field gets assigned and whether those assignments are guarded. Either way, the release call is the one place that cannot tolerate null, and it runs before any new player is made.

The fix I'm choosing is to guard each release with a null check on mediaPlayer, keeping everything else in the handler as it is. I did consider two other ways. One is to pull the release-build-play sequence into a shared helper, since the handlers are nearly identical apart from the IR array and the file code. The other is to make sure the field is never null by creating a placeholder player up front. The helper would be cleaner, but it would reshape dozens of handlers in several activities at once and make this fix harder to review. The placeholder would hide the real question of when a player exists. The inline guard is small, matches how the other remote screens (AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer) are being fixed, and leaves file names, codes and the IR path untouched.

The guard only covers the null case. When a press releases the player and then fails to assign a new one, the field still points at a released player. Comments in the sibling screens describe exactly this situation. The next press then calls release on that released object. I am not changing that here, but I should look at whether any path calls start or other methods on a released player, because that would be a separate failure. The power handler needs the guard in both branches, because both release the player. The nested volume and channel handlers, the ones inside the inner listeners, need it too, not only the top-level ones.

Beyond this file, every activity built on the same template has the same unguarded call. The sibling remotes get the identical one-line guard. I still need to search the rest of the project for any remaining bare mediaPlayer.release() in button handlers, and for onDestroy or onPause methods that release the player the same way.

A test should open the screen with mediaPlayer null and no IR emitter, then press each button and confirm nothing throws and the matching brand-plus-code wav is requested. Cover power, a colour key, a digit and a nested volume handler. A second case should start with a live player and confirm it is released before the new one is made. A third should confirm that on a device with an IR emitter, power still transmits pwr and then goes through the guarded release without crashing when no player exists.